The observer that binds the detail sections in OoiDetailedSectionsFragment, and the static handler it calls, have unreadable generated-looking names, so stack traces and code navigation tell nobody what they do. Give both plain, descriptive names, and give the observer its own readable class, without changing how sections, booking and inquire buttons are bound.

Right now onCreateView registers an observer on sections whose class is named _$$Lambda$OoiDetailedSectionsFragment$9jOgvrIFtDMbH3DBt4yCEuzTrXs. It captures the root view, bookingButton, the fragment itself, sectionsLayout, buttonsLayout and inquireButton. It forwards each emitted list to the static _lambda$9jOgvrIFtDMbH3DBt4yCEuzTrXs, which clears sectionsLayout and rebuilds it. The behaviour is fine; only the names are the problem. I'll rename the handler to bindSections and replace the observer with a standalone public final class, SectionsObserver, in the same package. It keeps the same six captured fields, fixed at construction, and forwards them to bindSections. I'm keeping a named class rather than folding it into a Java lambda in onCreateView, so the structure and the constructor argument order stay exactly as they are.

Every caller of the old class or method needs updating. The old observer class probably needs deleting, so a search for the old names is in order. SectionsObserver implements the raw Observer and casts the emitted value to List unchecked, so sections must only emit lists or null. A null value still just clears the layout. A test should check that observing sections with a list rebuilds sectionsLayout and that null leaves it empty.